Several test classes repeat the same small steps word for word. Two of them each keep a private helper that waits a couple of frames and then grabs the pixels of the menu's label area. At least five tests repeat the same two-step start: press 5 from the main menu, then wait up to 10 seconds for level 1 to reach the play state. If the label's screen area or the new-game startup ever changes, every copy has to be found and edited by hand. These shared steps should live in one place on the phone test fixture, so every test uses the same, single definition.

Today MenusTest and StartTest each carry a private static label(Phone) helper. It calls phone.frames(2) and then returns phone.area(30, 100, 68, 24). The two copies are identical. The tests use the result to tell menu items and levels apart by comparing pixel arrays with Phone.same. Separately, MenusTest has four places that start a game the same way, and SavedProgressTest has one more. Each presses KEY_NUM5 (FIVE) from the main menu and then awaits "level 1" until gameState is PLAY, with a 10000 ms limit.

Nothing is broken. This is duplication. The label rectangle is a magic region copied into two classes, and the new-game start is copied inline five times. Phone already holds the shared steps that move through menus, such as continueAt, press, await and area. These two belong there as well.

I could instead put a static utility next to the tests or keep a shared base class. But Phone is already the fixture every test holds, and continueAt sets the pattern of a named instance method for a menu journey. So I'll add newGame() right before continueAt. It presses KEY_NUM5 and awaits "level 1" with the same 10000 ms bound. I'll also add menuLabel() right after area(), doing frames(2) and then the same area(30, 100, 68, 24). The behaviour has to stay exactly the same: the same frame count before sampling, the same rectangle, and the same await message and timeout. That way no test's timing or pixel comparison shifts. Inside Phone, newGame can call press and await directly and use PLAY without the class prefix.

Then I update the callers. In MenusTest, both label helpers' uses become phone.menuLabel(). That covers the continue-with-nothing-saved test and the level-picking test. The private label method goes away, but assertEnded stays. The four inline new-game starts become phone.newGame(): in the sound test, the end-key test, the pause test, and the covered-game test. SavedProgressTest gets the same swap. StartTest's label calls become menuLabel and its private helper is removed. That class still uses Canvas for KEY_NUM6, so its imports stay. In ClimbingLevelsTest I'll also tidy the fully qualified org.junit.Assert and javax.microedition.lcdui.Canvas references into static and normal imports. That is cosmetic, but it is the same kind of cleanup.

One edge to watch: some tests start play in other ways, such as continueAt or a direct await for "level 5". Those are not new-game starts from the main menu, so they stay as they are. I should also check that no other test class still defines its own label helper or repeats the press-and-await pair. A search for area(30, 100 and for "level 1" awaits should confirm that.

No new test is needed, because this is pure refactoring. The existing tests are the check. StartTest's cycle through seven labels, where the first and last must match, together with the Phone.same assertions in MenusTest, should still pass. That confirms menuLabel samples the same region after the same two frames. The newGame callers should still reach PLAY within the limit, and SavedProgressTest should still see level 2 saved.